In the comment list dialog, long-pressing a comment opens the delete menu but the press is not reported as handled. Loading more comments also never stops the load-more indicator. A failed or empty later page leaves the page counter advanced, so the next load skips a page. Long-press, load-more and paging should all behave correctly.

The long-click listener on the adapter builds and shows mBottomMenuDialog when the comment qualifies, then falls through to return false. So the framework treats the event as unhandled, which probably lets a regular click fire too. Returning true right after showing the menu fixes that, and false stays the result for the other cases. In the request callback, the success branch only parses when the response is good. Neither branch calls refreshLayout.finishLoadMore(), so the footer spinner keeps spinning.

The page counter is probably bumped before the request for load-more. When the response isn't usable, or onBaseError fires, I roll back RxDialogCommentList.this.page, but only if page != 1, since the first page has nothing before it. I call finishLoadMore in both paths before onBaseCompleted. A test should check that the counter stays the same after a failed load-more and that the indicator stops.